The usage-test helpers that feed GPS fixes catch the exception from waiting on the day's record and rethrow it as an AssertionError, which hides the real failure. Helper exceptions should reach JUnit unchanged, and the service tests that drive through these helpers must still compile.

Today UsageBase.fix calls waitFor inside a try/catch and converts any exception into an AssertionError, only so that fix, and drive which calls it, can keep a signature with no checked exceptions. That wrapper adds a layer to every stack trace. Several tests already declare throws Exception and call waitFor directly, so I would rather let fix and drive declare throws Exception as well. Other ways to hide the checked exception would keep a wrapper around the same call, so I am dropping the catch entirely.

The cost is at the call sites. Every test that calls fix or drive must now declare throws Exception, or it will not compile. In this class those are the driving-versus-idle test, the new-day test and the jolt test. IncomingSmsTest needs the same change, and I still need to check the other subclasses of UsageBase. At the same time phone() starts putting FullVersion "yes" into prefs, matching the state Home's first start leaves, so the per-test copies of that setting can go. Test behaviour should stay the same: the same assertions, and they should still pass.